The config loaders don't agree on one contract. Some import a `types.TypeHolder`, some `reflect.TypeHolder`, and some an unclear `u3.a_2`. Method names differ too: `getTypeToken` versus `createTypeToken`, and `save` versus `saveConfigWrapper`. They also declare `priority` where `version` is wanted. All loaders should build against one shared `ConfigLoader` interface that uses Gson's type tokens.

Right now this welfare loader overrides `priority` and `getTypeToken()`, returning a `TypeHolder` from the `types` package. Its `save(database, data: Any)` casts to `NewPlayerWelfareConfigWrapper` and throws ClassCastException on any other type. Other loaders already use `createTypeToken()` but return a type from `u3.a_2`. The `ConfigLoader` interface is changing to `version`, `createTypeToken()` and `save()`. So every implementation needs to be updated together, or the build breaks.

I'm aliasing Gson's `TypeToken` as `TypeHolder` in the import. That keeps the return type, and probably the `NewPlayerWelfareConfigTypeToken` declaration, readable without touching their wording. I still need to check that `NewPlayerWelfareConfigTypeToken` actually extends Gson's `TypeToken`; otherwise the return type won't match. Callers that read `priority` or call `getTypeToken()` also have to move to the new names. A test should deserialize a sample config through `createTypeToken().type` and assert that `save` writes the rows.